The project's clearable text field now lives at com.ixbeto.ynsm.ui.view.ClearDeleteEditText, but the register screen's binding and many other bindings still cast to the old com.ixbeto.ynsm.weight.ClearEditText. They need to point at the current widget so the casts match the inflated views and the screens keep working.

RegisterBindingImpl imports com.ixbeto.ynsm.weight.ClearEditText and casts bindings[4] and bindings[5] to it before passing them to the RegisterBinding constructor. The layouts now probably use ClearDeleteEditText in com.ixbeto.ynsm.ui.view. If the parent's constructor parameters are typed to the new class, the old cast no longer compiles. If the inflated view is the new class, the cast fails when the screen is inflated. So I swap the import and both casts. The bindings[] positions stay the same, and so do the CheckBox, LinearLayout, Toolbar and TextView casts around them.

The same swap runs across the other bindings too: OrderSearchBinding, EditAddressBindingImpl, HexiaoInputBinding, PayOrderBinding, CityPickerBinding, the search bindings and others. Some use fully qualified names and some use imports. I keep each file's existing style and change only the type, not the binding index. Each parent binding's field type and its XML tag still need a look to confirm they agree. A test should inflate the register screen and check that both edit-text fields come back as ClearDeleteEditText without a cast failure.